When a playlist fails to load, the manager reports nothing useful and leaves the status unchanged. When expansion is cancelled, it reports the cancellation but then keeps working. A failed load should leave an error status, and a cancelled expansion should stop there.

In the expansion path, the cancel branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id. It then falls out of the if/else and runs whatever follows in the method. Anything after that block can overwrite the cancelled status or broadcast something contradictory, so I want the method to return right after the broadcast. Separately, the load routine calls mLoader.load, and when the loader is cancelled or has failed it returns loadedPlaylist immediately. Nothing records why.

For a failure, I set PlaylistStatus.ERROR_LOADING before returning. A plain cancel keeps its current behaviour, because the cancel path probably sets its own status elsewhere and I don't want to stomp on it. If both isCancelled and hasFailed are true, the error status wins, which seems right. The caller still gets loadedPlaylist back as before. Tests should cover three things: a failing loader leaves ERROR_LOADING, a cancelled loader leaves the status untouched, and a cancelled expansion does no expansion work afterward.